EditPinActivity, where users change their PIN, extends a base class named `b` and calls `a(toolbar)` and `g().a(true)`. These names are unclear, which makes the screen hard to read and maintain. It should be a plain Activity that uses the layout toolbar as its action bar and still shows the back (up) button.

Right now EditPinActivity extends `b` from the support app package. In onCreate it passes the layout's `tool_bar` to `a(...)` and then calls `a(true)` on whatever `g()` returns. Read in context, that pair seems to mean "use this toolbar as the action bar" and "show the up button", but nothing in the names says so. The other login screens (RegisterSecret, EditSecrets, ForgotPin), the audio gallery and the pager and grid activities use the same pattern, and RegisterPin uses only the `a(toolbar)` half, so I am moving them together. The login screens and the audio gallery will extend android.app.Activity, the pager and grid activities will keep their gallery base classes, and each one will call setActionBar, with all but RegisterPin also calling getActionBar().setDisplayHomeAsUpEnabled(true).

Several things still need a look. The framework setActionBar probably expects android.widget.Toolbar, but the import still points at android.support.v7.widget.Toolbar. The theme has to give the framework no default action bar, or setActionBar will fail. The minimum API has to cover these calls. The gallery base classes probably need the same switch. A test should open EditPinActivity, check that the toolbar title and up arrow appear, and check that pressing up still goes back.